The price breakdown's DER row is built on the wrong foundation. It looks up the trip's pre-payable extra through helpers that do not match the booking's raw extras. It decides whether to show the row using the old cover/protection checks. It labels the row with text localised through a locale pulled from app-wide settings. The row should appear only when the pre-payable extra is full insurance or full protection, and it should be labelled with that extra's own title. The colour and cover-policy helpers the view uses should line up with the rest of the app.

Today `PriceBreakdownViewVarA` fills the DER row in several steps. It asks `ExtraUtils.findPrePayableExtra` for an `Extra` from `trip.getBooking().getExtras()`, then runs `ExtraUtils.mapExtra` over that result, which is already an `Extra`. It shows the row when `ExtraTypeChecks.isCoverExtra` or `isProtectionExtra` holds. The label comes from `InsuranceModelFactory.createInsuranceModel`, which gets a locale by casting `AppComponent.freebies.getInstance(getContext())` to `AppComponentImpl` and reading its settings config. The existing comment says this text follows the app-settings locale rather than the view's. This is a chain of type confusion and global reach-through, all to produce one label.

The booking's extras are API-level objects, so the lookup should return an `ApiExtra`. It should then be mapped once into the domain `Extra`. `TripBookingMapper` does exactly that pair of steps, so I move both calls there. The type checks become `isInsurance` and `isFullProtection`, which is the rule we want. I build the `InsuranceModel` as an `ExtraResourceProvider` from the context and the mapped extra, and label the row with `getUncoveredTitle()`, the extra's own name. That drops the cast into the app component and the settings locale completely. The view no longer depends on how the app's dependency graph is wired.

There is another route: keep the factory and pass it a locale from the view's own resources. I reject it. It keeps the "describe the cover" text, while the label should simply be the extra's title. It also keeps a second code path that decides how an extra is presented. The provider is probably what other screens use to title extras, so reusing it keeps the wording consistent. The third argument, `true`, still needs a look to confirm it selects the behaviour the DER row wants.

The remaining edits are alignment. The taxes-and-charges label colours its whole text with `rc_blue`, now resolved through `ColorCompat.getColor`. It keeps the `TaxesAndChargesSpan` click span that opens the trip's terms. The two cover-policy branches decide between the extra-cover and full-protection DER text with `ChangedFlagsKt.isDestinationCover(policy)` instead of `CoverPolicyUtils`. Both branches also call `setContext` on the `stringResolver` instance, not on the `StringResolver` class. The very next line reads strings through that instance, so the call belongs on it. I should check that the field is set up before these branches run.

For edge cases, the biggest unknown is a booking with no pre-payable extra. I need to see what `TripBookingMapper.findPrePayableExtra` returns then, and whether `mapExtra` and the type checks tolerate null. If they don't, the row should fall through to the existing else branch rather than crash. An extra that is neither insurance nor full protection should also go to that else branch. That includes one the old cover check used to accept.

Tests should pin down the following:
- When the pre-payable extra is full insurance, the DER row is visible, its label equals the provider's uncovered title, and its right value is the prepaid-formatted DER price.
- The same holds for a full-protection extra.
- When the extra is neither, or there is none, the else branch runs.
- In both cover-policy branches, a destination-cover policy selects `androidp_preload_extra_cover`, and any other policy selects `androidp_preload_der_text_fullprotection`.
- The legal copy carries a blue foreground span over its full length.